The verify-code error popup's go-back path no longer compiles. The view model's navigation events and the event-refresh API have been reworked, and the popup still uses the old go-back event and refresh call. It needs to dismiss the popup and, for errors that require leaving the screen, still fire the go-back.

DismissPopupLambda always dismisses the popup. When result.shouldGoBack is true, it also passes fragment.verifyCodeViewModel.goBackEvent to a free-standing refreshIfObserved helper. The view model now exposes this navigation as dismissEvent. Elsewhere, refreshIfObserved is used as an extension called on the event (for example snackbarEvents.refreshIfObserved()), so the old function-style call is probably gone or out of step. I'll switch the go-back path to fragment.verifyCodeViewModel.dismissEvent.refreshIfObserved(). The import of refreshIfObserved probably needs checking too.

The branch structure stays as it is. Both branches dismiss, and only errors flagged shouldGoBack trigger navigation. I'll keep the duplicated dismiss rather than hoist it, to limit this to the rename. I'll update the KDoc and inline comment so dismissEvent reads as the go-back event.

A test should check that confirming a shouldGoBack error dismisses the popup and refreshes dismissEvent when it has an observer. It should also check that an error without shouldGoBack only dismisses the popup and leaves dismissEvent untouched.